In LoconavApiService, the four `v5/{entity}` POST methods for vehicle, user, consigner and driver all name their request body parameter `vehicleType`. That name is wrong for three of them and confusing for all four. Each parameter should be named after the request type it carries, so the interface reads correctly.

Today `getEntitySearchResponseVehicle`, `getEntitySearchResponseUser`, `getEntitySearchResponseConsigner` and `getEntitySearchResponseDriver` each take an `@Body vehicleType` parameter. Its types are `AddVehicleRequest`, `AddUserRequest`, `AddConsignerRequest` and `AddDriverRequest`. The name probably spread by copying the vehicle method, and even there it is misleading, because the value is a whole add-vehicle request, not a type. I am renaming each parameter to the lowerCamel form of its type: `addVehicleRequest`, `addUserRequest`, `addConsignerRequest` and `addDriverRequest`. This matches the naming cleanup being done in the other interfaces alongside this file.

Retrofit builds the body from the `@Body` annotation and the type, and the path comes from `@Path("entity")`. The parameter name does not reach the request, so the HTTP behaviour stays the same. The one risk is a Kotlin caller that passes the body as a named argument `vehicleType =`. Those call sites still need a look, and a compile check will catch any of them. No new test is needed. The existing build and any request-building tests should keep passing, which confirms that the method signatures still line up.